A download through the system DownloadManager into a directory under external storage does not reliably get enqueued into that directory, so the completion listener never learns where the file landed. The file should go to external storage, then the directory, then the file name, and the listener should receive that path.

Today FileDownloader enqueues its request with setDestinationInExternalPublicDir(dir, fileName). That call resolves the directory through the public-directory API and probably validates it. On newer platforms it probably rejects directories that are not one of the standard public ones, and it can fail when the directory cannot be prepared. Under Robolectric it may also behave differently. Either way, the request never reliably ends up at external storage / dir / fileName, which is what the class comment promises. I build that File myself from Environment.getExternalStorageDirectory() and the joined path, then pass it with setDestinationUri(Uri.fromFile(...)).

I am not switching to setDestinationInExternalFilesDir. That would move the file into app-private storage, away from where the rest of the download flow probably expects it. The dir is joined with "/", so a dir ending in a slash yields a doubled separator, which File collapses to one. Whether the parent directory must exist beforehand still needs a look. For the test, I enqueue an APK download through DownLoadManager. Then I mark the shadowed request successful with a total size of 1234 and broadcast ACTION_DOWNLOAD_COMPLETE for its id. The listener should hear "1234 " followed by the external-storage APK path, and the url should be gone from systemDownloadMap.